The mapping row's view holder does not line up with the rest of the project. Its layout code uses a custom constraint builder instead of the support library's ConstraintSet. Its delete, row-tap and toggle handlers route through helper classes and listener calls keyed on the row's field. The row's actions should instead reach the screen's listener keyed by the row's name key, so delete, tap and toggle are reported against the right mapping.

Today, when the holder binds a state, it sets delete-button visibility, clones the container's constraints into a ConstraintSetBuilder, changes one edge and writes the result back. bindClickListeners attaches three separate listener objects, SalesforceMappingViewHolder$bindClickListeners$1, $2 and $3, on every bind, replacing the previous row's listeners. The toggle class used to call the listener's bind with the state's field and the checked flag. I am moving the toggle to onTextSelected with the state's name key, so the other two actions need to report the name key as well.

The support library's ConstraintSet already provides clone and applyTo, so I swap the builder for it and import it rather than keep a separate type. For the delete button and the row background I write small anonymous View.OnClickListener classes. The delete button forwards the name key to onTextEntered, and the background tap forwards it to onTextSubmitted. I keep the existing CheckedChangeListener2 class for the switch, because it already holds the owner and only its call needs updating. Both click handlers read the state through access$getState$p when the click happens, not when the listener is built. That matches the toggle, which also reads the name key at toggle time, so a recycled row reports its current mapping. The bind path already checks for a null state, but the click handlers do not; that still needs a look.

A test should bind a state and click the delete button, then check that onTextEntered gets that state's name key. Tapping the background should send the same key to onTextSubmitted, and flipping the switch should send the key and the checked value to onTextSelected. After a rebind with another state, each action should report the new key.